In ProcessUpdate, the code that serializes a DOM node into an XML string for an XMLType is written three times, and each copy names its locals differently: document1 in one place, d, writer1 and out1 in the other two. The logic is the same, but the mismatched names make the copies harder to compare and read. I want the three blocks to use one consistent set of plain names, so it is obvious they do the same thing and future edits stay in step. Behaviour must not change.

Each of the three places does the same thing. It creates an XMLDocument, imports a node deeply with importNode(node, true), and appends it. It then prints the document through a PrintWriter wrapped around a StringWriter and builds an XMLType from the resulting string. The geometry branch uses geomNode with the local document1. The two property-update branches, around the gmlColAggPath and isIdPathUpdateProperty checks, use propertyVal with locals d, writer1 and out1. The suffixes suggest the names once avoided clashes with other locals. Each copy is a separate local block, so I plan to use document, writer and out in all three.

The one real risk is name collision. In the geometry else-branch the locals writer and out already exist, and since that block compiles, nothing in an enclosing scope uses those names there. In the two property branches I need to make sure that no enclosing local or parameter named document, writer or out exists in those methods. Java rejects a local that shadows another local in an enclosing scope. If the compiler accepts it, the meaning cannot change, because only the names differ.

I could instead pull this into a shared helper that returns the string. That would be the cleaner end state, but this task is only about naming, and a helper can follow once the copies look identical. Nothing else has to change. The existing update tests that send geometry and non-geometry property values should still produce the same XML strings, and that output is what a test should pin down.